In the input/output archive screen, the delete-record code gives its list and object names that suggest they hold user IDs, though they hold full UserSession objects. This misleads anyone reading or changing the delete request. The status-message path also carries a cast that adds nothing. I want this code cleaned up so it reads accurately, with no change to what the screen does.

In deleteRecord, the code builds a single UserSession with the normalized page number as name, the year prefix as region, ApprovalAction.Delete as profile and "IO" as value. It puts that session in a list and passes the list to AdminRequestApi.archiveRequests. The variables are called userIds and userId, but they are session objects, not identifiers. I'll rename them to userSessions and userSession so the names match the type. The call to archiveRequests takes the renamed list, and nothing else changes. The existing comment about the progress indicator and the showProgress(false) call in the callback stay as they are. This is a naming change, not a change to that flow.

Further down, when the first archive item's status is -1, the code casts it to PageRequest before calling getStatusType for the toast. The elements are probably already typed so that getStatusType is reachable without the cast, so I'll drop it. It should still compile, and I need to confirm that against the list's declared element type. If it compiles, the same method is called on the same object, so behaviour is identical. No test needs new assertions. A build and the existing delete and status-message paths should behave exactly as before.